When the artillery system on the fire position screen is changed and saved, the sector width written for the map screens (FP_DOV) still matches the system that was loaded, not the one now chosen. The maps then draw the wrong sector width until the next save. FP_DOV should follow the system just selected.

On save, the code compares artSysIndex, the value loaded in loadFpSettings, with the spinner's current position to set artSysChanged. It then stores the spinner's position under "ArtSys". But FP_DOV is derived from artSysIndex: "4" when it is 0, otherwise "60". So the first save after a change writes the old system's width, and only a later save, after the index has been reloaded, corrects it. The comment above that line even notes that it uses the loaded value and not the selection.

The fix is to compute FP_DOV from artSysSpinner.getSelectedItemPosition(), the same value written to "ArtSys", so the two keys always agree. I leave the artSysIndex comparison as it is, because detecting a change needs the old value. A test should open the screen with system 0, fill in a valid position, select index 1, save, and expect FP_DOV to be "60".